This touch listener, which swaps a view between a released and a pressed colour and can play a sound, vibrate and run a callback, still refers to Kotlin runtime types with unclear names (kotlin.d.a.a_2, kotlin.n, kotlin.d.b.i, kotlin.d.b.g). It also uses the older touch-inside and haptics helpers. Because of this it is hard to read and probably does not line up with the standard Kotlin library or the project's current utilities. I want it expressed in standard Kotlin types and current helpers, behaving exactly as before, and consistent with the sibling touch listeners.

Today the class keeps its callback as kotlin.d.a.a_2<kotlin.n> and null-checks the closure with kotlin.d.b.i.b. The defaults constructor takes a kotlin.d.b.g marker, and mask bits 4 and 8 set playSound and vibrate to false. In onTouch it skips null views, null events and fully transparent views. It computes hitTest through ViewExtensionsKt.isTouchInside, vibrates through Haptics.INSTANCE.vibrate(), and runs the callback with a(). These names are unclear and hide what they mean. They are the standard no-argument function type, Unit, the parameter null check and the default-constructor marker, so I'll use kotlin.jvm.functions.Function0<kotlin.Unit>, Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and invoke(). I'll also switch to ViewExtensionsKt.hitTest and the static HapticHelper.vibrate().

I considered keeping thin aliases so the old names stay usable, but that keeps the confusion alive and splits the listeners across two vocabularies. Renaming in place is cleaner. Nothing else in the logic moves. The defaults masks stay at 4 and 8. The alpha-zero pass-through stays. The DOWN and inside-move branch stays. The order of sound, then vibrate, then callback stays. The defaults constructor keeps a raw Function0 parameter, which matches how a defaults constructor is normally shaped.

The same rewrite has to go into the sibling listeners: TextColorTouchListener, ScaleImageTouchListener, ScaleTouchListener2 and TwoTextColorTouchListener. ViewExtensionsKt must actually provide hitTest, and HapticHelper must expose a static vibrate. I still need to check callers that pass lambdas and any other users of isTouchInside or Haptics.

Tests should pin down the following. A null closure throws with the name "closure". The defaults constructor with bits 4 and 8 set leaves sound and vibration off. A transparent view, a null view or a null event returns false. The callback runs exactly once on the path that currently calls it, probably a release inside the view, and vibration fires only when the flag is set.